The mail compose screens decide what to do with a returned result by comparing bare numbers: 102 for the doodle/camera screen, 104 for the attachment picker, 112 for the contact picker. The same numbers appear again where those screens are launched, and again in the sibling compose activities. Nothing ties a launch code to the branch that handles it, so a typo or a renumbering in one place silently breaks attaching files or picking recipients. I want these codes named and shared across the compose activities, with exactly the same behaviour as today.

Today `onActivityResult` in `WriteNewEmailActivity` has three branches. When both request and result code are 102, it reads "selCamera" from the extras. If that file is missing it only shows a toast. Otherwise it adds a type 7 attachment and refreshes the grid. When both codes are 104, it parses "selAttach" into a list of `MailAttachment`. A separate check matches `REQ_SELECT_CONTACTS` with result 112 and rebuilds the to, cc and bcc chips. The attach popup launches `TuyaActivity` with 102 from both the pick-picture and take-picture entries, and launches `AddAttachActivity` with 104. That makes five places that must agree on 102 and 104, and probably the result-setting code in those child activities as well.

The problem is duplication, not wrong behaviour. `WriteMailActivity` and `WriteEmailActivity` repeat the same numbers: 102, 104, and 112, plus 101, 103, 108, 114 and 115. A reader has to work out from nearby comments that 102 means the doodle screen. I'll use the shared constants holder `com.fendanix.hiibook.model.ResultCode` in all three compose activities. Here that means `SELECT_TUYA`, `SELECT_ATTACH` and `SELECT_MAIL_RECIVER_HASH_PERSONS`. One option would be private constants in each activity. That would still leave three copies that can drift apart, and the child screens could not refer to them, so a single shared holder is the better fit. I'll keep the existing spellings such as `RECIVER` and `PTHOTOS` rather than rename anything while doing this.

The main risk is the values. This only preserves behaviour if `SELECT_TUYA` is 102, `SELECT_ATTACH` is 104 and `SELECT_MAIL_RECIVER_HASH_PERSONS` is 112. I need to check the definitions before relying on them. The result side matters as much as the request side. `TuyaActivity`, `AddAttachActivity` and the contact picker set these result codes themselves, probably with literals. If a constant differs from what a child passes to `setResult`, the branch never runs and the attachment or recipient is silently dropped. `REQ_SELECT_CONTACTS` is a separate request constant and stays as it is. The comments that still say "102" and "104" stay accurate only if the values match.

The branch structure stays unchanged. The 102 and 104 checks remain an if/else-if chain. The contacts check remains its own `if` after that chain. The missing-file toast and the type 7 attachment are untouched. Both `TuyaActivity` launches still share one request code, so the handler still cannot tell camera from gallery, as it can't today. In the other activities the same rule applies to `SELECT_CAMER`, `SELECT_PHOTO`, `SELECT_LINKMAN`, `SELECT_CUSTOM_PTHOTOS` and `SELECT_MULTY_PTHOTOS`. Each must equal 103, 101, 108, 114 and 115, in that order.

For tests, I'd pin the constant values to 101, 102, 103, 104, 108, 112, 114 and 115. A broken equality then fails loudly. I'd also add instrumented or Robolectric checks that feed `onActivityResult` each request/result pair. A 102/102 result with an existing path should add one attachment, and with a missing path should add none. A 104/104 result should add the parsed list. The contacts result should replace all three recipient fields.